The authorized-apps tests open the screen straight from the launcher, but users only ever reach it through the account security screen. The signed-out case also never signs in, so it does not show what happens when a real session has ended. The tests should reach the screen the way users do. They should also check that the server's "未登录或登录已过期" refusal appears once a session that existed is signed out.

Today both tests in AuthorizedAppsActivityTest launch AuthorizedAppsActivity directly with Screens.openFromLauncher. That skips the entry point users actually take, the "已授权的应用" row on the account security screen. The refusal test only calls Stubs.start() and never signs in, so it checks a user who was never signed in. It does not check a session that has ended. I want both tests to open the screen through AccountSecurityActivityTest.open("已授权的应用", AuthorizedAppsActivity.class), the same way DeviceManagementActivityTest does for "设备管理". That keeps navigation consistent and catches a broken link from the security screen.

For the refusal test, I'll start the stub server, sign in a fresh user ("append"), and read the token from PrefsStore. Then I'll call users.signOut on the server with that token. The client still holds the token locally, but the server rejects it. Renaming the test to showsTheServersRefusalWhenTheSessionHasEnded makes that intent clear. The test should still wait for loadingText to fill and then assert the exact text "未登录或登录已过期". The happy-path test keeps its checks: the "记账本" entry appears, an "授权于 " line is present, and the revoke flow runs. One thing still needs a look: the security screen may need a signed-in user before it will show the "已授权的应用" entry, and the ended-session case depends on that.